When an online recharge payment fails, the recharge screen shows nothing: the user gets no feedback and cannot tell whether the top-up went through. The same happens when the follow-up balance or user check fails. The user should see an error dialog in each case.

Today, when the checkout comes back with result code 102, RechargeOnlineFragment reads the PaymentError from the intent extra and then drops it. A comment even says the error is read but not shown. The user lookup that refreshes state after a payment has the same gap. Its catch block is empty, and onFailure only resets state to 0. Both paths fail silently. The fragment already has alertMessage, so I'll call it in each place with the non-success flag. For 102 I'll use the recharge_error string, and for the lookup failures the failurecheck string. I'm not building a message from the PaymentError's own fields for now. A fixed localized string is predictable and easy to assert on. I'll keep the error read in the 102 branch, though, in case it's wanted later.

The existing test currently asserts that no new dialog appears after a failed payment, by comparing against the previous latest dialog. That must flip. The test should check that the next dialog's message equals recharge_error. It should also check that the balance still reads 125.50, so a failed payment leaves the balance unchanged. Then it resets its dialog reference before the paid path runs. Once that main-looper idle and assertSame check goes, the Looper and shadowOf imports probably become unused.